Buckets only ever get property 1, 2 or 3, so the fourth bucket kind never appears in play. New and reset buckets should be able to draw any of the four properties, 1 through 4, so every kind turns up during a game.

Both places that set a bucket's property, SetProperty and createSprite, call random2(1,4). random2 computes Start + no % (Range - Start), so its result lies in [st, end) with the upper bound exclusive. The comment beside it already notes that random2(1,4) gives 1, 2 or 3 and never 4. That exclusive bound is the whole cause.

I could make random2 inclusive instead. But it is a shared helper, and other callers probably rely on the half-open range (setCordinate is worth a look). Changing it would quietly shift their ranges, so I'll pass 5 as the upper bound at both call sites instead. That comment then only needs to state the half-open range. SetProperty still ignores its argument, and this change leaves that as it is. A test should call createSprite and SetProperty many times and check that every value from 1 to 4 appears and that 5 never does.